The comment above the rating-prompt logic on the calendar screen is misleading. It can be read as a rule about hiding the donate button, when the rating is really held back whenever the donate button shows. It should state the rule the code enforces.

The code builds `ratingDue` from the `PREF_USER_RATED_APP` flag with rank at least 5, or from the second-time flag with rank at least 21. `showRating` then also requires that this is not the first session and that `donateButton` is false. Last, it checks `meditationTasks.lastOrNull()`. The comment's second sentence, "above it, the rating shows while the donate button does not", reads as if the rating decides the donate button's visibility. In fact `donateButton` is an input here and only suppresses the rating. It also leaves unclear what happens above rank 5 when the last meditation is not complete.

I only reword the comment. At rank 5 the day's last meditation must be complete, and above rank 5 any state is fine. The rating stays away while the donate button shows, and that state is passed in from the layout that calls this screen. Before I write "in any state", I still need to check the rest of the `lastOrNull()?.let` condition past the lines I'm editing. No behaviour changes, so no new test is needed. A check that `donateButton` true yields no rating would still be useful.